Clearing the cache from the settings screen can crash the app when the external files directory is unavailable, for example when shared storage is not mounted. In that case the clear action should still finish, clean everything else it can, and show the success toast.

The cache-clearing routine in SettingActivity runs several CleanUtils calls in a row. It then calls getAbsolutePath() directly on the result of Utils.getApp().getExternalFilesDir(null). That method is documented to return null when shared storage is not available. When it does, a NullPointerException is thrown partway through the routine. PictureFileUtils.deleteAllCacheDirFile and the success toast never run, and the app probably crashes.

I want to keep the directory in a local File and call cleanCustomDir only when it is non-null, skipping that step otherwise. I prefer this to catching the exception or bailing out, because the other cleanups are independent and should still happen. It also means java.io.File has to be imported. A test should stub getExternalFilesDir to return null and check that the method finishes: the picture cache deletion runs and the toast appears. With a real directory, cleanCustomDir should still get its path.